On the mine tab, tapping the service centre row, and the other grouped rows such as driver, car, bills, contract, route and wallet, does nothing on a real device. The tests pass only because they invoke the click on a helper a finger never reaches. The rows should open their screens from a real tap. Also, the exception report list in the service centre should not depend on abnormal types cached earlier by the report screen.

Today the mine tab's entries are ConstraintLayout Groups (group_me_other_service, group_me_driver and so on) with click listeners attached. A Group is a 0x0 helper, so a user's touch lands on the views it references and never on the group. The tests hide this by calling click() on the group directly, which just fires its listener. My fix is a Group subclass, ClickGroup, whose setOnClickListener also puts the listener on every referenced view. The listener still receives the group as the clicked view, so existing id switches in the fragment keep working. I prefer this to rewiring every row by hand in the fragment, because the layout keeps its grouping and the click code stays as it is. The subclass has to cope with a null listener and pass null on to the referenced views.

The tests must go through the touch path. They should tap the row container views (ll_me_other_service, ll_me_function_bill, ll_me_function_contract, ll_me_money, etc.) with tap() rather than click() on the group. That pins down that a real touch on the row reaches the listener. ServiceCentreTest, TabMineTest, the wallet, cert and bill helpers, OrderJobsTest and MineTest all change the same way, and the layout ids need a look so that each ll_ id exists.

The exception report test seeds the abnormal_type dictionary through DicUtil, because the list relied on the report screen having loaded it. I drop that seeding so the test shows the list and its details work from a cold start. The list side probably needs to fetch or tolerate the missing types itself, which I still have to confirm in ErrorActivity.